The badge span class is imported under a different alias in each file, such as TwoColorSpan, LabelSpan or ColorLabelSpan, so one class reads like several. Every call site should use its real name, BadgeSpan, so it is easy to search for and understand.

In the station list view holder, app.ui.extensions.BadgeSpan is imported as TwoColorSpan and built with the item view's context and two color ids, R.color.b and R.color.a, over the whole human id. The map view imports the same class as LabelSpan and the map fragment as ColorLabelSpan. The fragment also imports AppCompatResources as DrawableResources. Nothing about behaviour is wrong. The cost is readability: a search for BadgeSpan misses these call sites, and a reader could take the aliases for three separate span types.

The fix is to drop each alias and refer to BadgeSpan directly, and to AppCompatResources in the fragment. Constructor arguments, span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. I still need to check that no file has its own class named BadgeSpan or AppCompatResources, because removing an alias could then clash. This is a rename only, so no new test is needed. A clean compile and the existing span rendering are enough.